The shared `BaseCallback` type that every presenter uses for model responses is becoming an abstract class instead of an interface. The payment presenter still creates its callbacks as interface implementations, so it no longer compiles against the new base type, and the module won't build. Each payment flow must compile and keep working as before: pay confirm, order creation, pay JSON, order pay detail, balance pay, Alipay-style pay, WeChat pay, address list and wallet. Requests, response-code checks and view calls should stay exactly as they are. Only the way the callbacks are declared should change.

Every method in `PayPresenter` builds a map of string parameters and hands it to a `PayModel` method. With it goes an anonymous `object : BaseCallback<T>` that overrides `onResult` and routes the response to the view. The routing depends on `res.code` or, for the JSON endpoint, `getIntValue("code")`. Balance pay has extra handling for 500, and other codes produce no view call. All of these objects are written in the form Kotlin uses for implementing an interface, with no constructor call after the supertype.

`BaseCallback` is changing from an interface to a class, probably abstract. The likely reason is so it can carry default behaviour, such as a no-op `onStart`, that subclasses only override when they need it. `FeedbackPresenter` still overrides `onStart` with an empty body, so I shouldn't assume more than that about what the base provides. I'll check the class itself before relying on any default. Once the base type is a class, an object expression must invoke its constructor. `object : BaseCallback<PayBean>` without parentheses is then a compile error. That is the only thing wrong here.

The fix is mechanical. Every supertype reference becomes `BaseCallback<T>()`, and the override bodies stay untouched. I could instead keep `BaseCallback` an interface with default methods, which Kotlin allows. That would spare every presenter from changing. But the base type is changing project-wide, as the Address, Feedback and Oss presenters show, so reverting it just for this file would split the codebase. Adding parentheses is the smallest change that agrees with the new base. The call only works if `BaseCallback` has an accessible no-argument constructor. I need to confirm that, because a required parameter would force every call site to pass something.

There are nine callbacks in this file, and I have to catch all of them. The compiler will flag any I miss, so that risk is low. The generic arguments stay the same, including `JSONObject` for `requestPayJson`. The odd helper `d_2.a(pay_password)` used in balance pay has an unclear name, but it has nothing to do with this and I leave it alone. The fastjson behaviour, where a missing "code" reads as 0 and the response is never shown, stays the same, since the bodies don't move.

Other pieces have to land at the same time. The same constructor call goes into every other presenter that creates a `BaseCallback`. `ApiService` moves to plain Retrofit and RxJava annotations and types: `@POST`, `@Body` and `Observable` replace the unclear `o_2`, `a_2` and `l_2`. Someone still needs to look at whether the model layer that adapts those observables into `BaseCallback` calls needs adjusting for the class form. That includes how it triggers `onStart` or any error hook.

Testing starts with a full module build, since this failure is at compile time. Beyond that, a presenter test with a fake `PayModel` and a mock `PayView` should pin down the existing routing. A code of 200 should call the matching `show…` method. Balance pay with 500 should report failure, while any other code should produce no view call. A JSON reply without "code" should produce nothing. That confirms the switch to a class hasn't changed the behaviour.